The wishlist checks in the product adapters call `.toString()` on a value that `trim()` already returns as a String. That call does nothing, and it makes readers wonder whether a conversion is needed there. I want these comparisons written without it, with the same behaviour, so the wishlist toggle logic is easier to read.

In this adapter, `is_wishlist!!.trim().toString().equals("0")` picks the heart icon at bind time. The same check in the click listener picks whether to send "1" or "0". `action.trim().toString().equals("1")` decides what is written back after the response. In every case `trim()` on a Kotlin String already gives a String, so `toString()` returns the same value and is pure noise. Dropping it leaves every comparison with the same result. The `!!` still throws on a null `is_wishlist`, and only a trimmed "0" or "1" matches. I keep `.equals` here and don't switch it to `==`, which keeps this change to the one redundant call.

The same pattern exists in the two other product adapters, ProductDetailListAdapter and ProductListAdapter, which compare with `==`, so I clean those at the same time for consistency. No logic changes, so a test only needs to pin down that "0", " 0 " and other values still select the same icon and the same outgoing action as before.